Counting the events in a closed usage file can crash when the file is cut short or malformed. A truncated or unparsable file should count as zero events, be logged, and never throw, so one bad file cannot break usage handling.

Right now countEvents reads the whole file into a byte array, and only the read sits inside the try that catches IOException. Everything after the read runs outside it: taking the substring after "json=", URL-decoding, parsing with JsonSerializationWrapper.fromJson, and calling getList("usageData").size(). A file cut short can fail at any of these steps. It may be shorter than the "json=" prefix, hold broken escapes, or hold JSON that ends early or has no usageData list. Each of these throws an unchecked exception that escapes to the caller.

I'll move the decode and the parse into the try and catch RuntimeException along with IOException. A bad file then logs and returns 0, the same as a failed read. I prefer this to guarding each step one by one, because a truncated file can break in too many different places. The doc comment should say that 0 means a file cut short. A test should check that an empty file, a file holding only "json=", and a file with truncated JSON all return 0, and that a well-formed file still returns the size of its usageData list.